When the app crashes and a platform uncaught-exception handler is already installed, the crash log (MT/MT_BUG.log) is often never written. That handler ends the process before logging finishes. The log should be on disk before control passes to it, so crashes can be diagnosed.

Today CrashReporter.uncaughtException starts a CrashLogWriter thread and then, if a previousHandler exists, calls it straight away. Only the branch with no previous handler sleeps 500 ms before killProcess. On a real device the previous handler is the platform's, and it ends the process. The writer thread therefore usually has no time to create the log file. I will move the 500 ms sleep ahead of the branch so both paths wait before handing off or killing. Joining the writer thread would be more exact, but it could hang the crash path if writing blocks. The bounded pause already used for the kill path keeps the behaviour predictable. The sleep also runs when e is null, which is harmless.

The test should install its own default handler before restart(), so CrashReporter probably records it as previousHandler. That handler checks whether sd/MT/MT_BUG.log exists when it is called. The test then throws from a fresh thread, joins it, and asserts the file was already there.